The null checks in the director-filter handler for the VOD grid are written as calls like m4.k_2.c(...) and m4.k_2.k("filterActorName"). Their names say nothing about what they check or why they throw, so the handler is hard to read and review. The same pattern appears across the VOD, details and channels UI code. I want these checks to state plainly that a value must not be null, or that a lateinit property was read before it was set. Behaviour must stay exactly as it is.

Today DirectorFilterChangeHandler.invoke casts its argument to DirectorFilter and passes it to m4.k_2.c before dereferencing it. Then, each time it reads fragment.filterActorName or fragment.vodViewModel and finds null, it calls m4.k_2.k with the property name and follows with throw null. The call sites tell me the semantics: c is a non-null assertion, and k reports access to an uninitialized property by name. The cryptic helper names are the whole problem. The logic itself is fine. The label text and visibility toggling, and keeping the label while the actor filter is active, all stay as they are.

I'll switch to the Kotlin runtime's own helpers: Intrinsics.checkNotNull for the value, and Intrinsics.throwUninitializedPropertyAccessException for the named properties. I'll add the kotlin.jvm.internal.Intrinsics import. I'll keep each throw null after the throwing call so the compiler still sees those branches as terminating. I could instead write my own helper or inline ifs with explicit exceptions, but the standard helpers already say exactly what happens, and sibling classes such as ActorFilterChangeHandler, DirectorFilterObserver and the playback URL callbacks should get the same treatment for consistency. I should also check whether any m4.k_2 imports become unused after the switch. A test should pin down that a null filter still fails, that an unset filterActorName or vodViewModel still raises an error naming that property, and that the label's text and visibility come out as before for active and inactive filters.